The passenger-count binding on the travellers screen is out of step with the rest of the app. It still points at old locations for the click-handler interface and the drawable helper. Its six count buttons are built on an unclear click-listener type taken from a date-picker package. It also uses the old action constants and old TravellerViewModel field names, and it answers to a view-model variable id that no longer matches. The binding should compile against the current view model, action enum and callback types, so that the adult, child and infant plus/minus buttons work again and their icons grey out correctly.

Today GuestsBinding builds six public listeners of type v_2, each constructed as (caseNumber, 1, this). The constructor comment ties the first argument to the switch in onClick: 1 adults minus, 2 adults plus, 3 children minus, 4 children plus, 5 infants minus, 6 infants plus. Each case reads mViewModel and, if it is not null, passes a GuestsAction constant such as ADULTS_SUB or CHILDREN_ADD to onActionSelected. In executeBindings the class reads viewModel.adultsCount, childrenCount, infantsCount and maxTotal. It loads every plus/minus icon through DrawableLoader.getDrawable. The view-model variable id is 11, both in setVariable and in the notifyPropertyChanged call inside setViewModel.

None of these names match the app as it now stands. The GuestsAction enum in app.travellers declares ADULT_MINUS, ADULT_PLUS, CHILD_MINUS, CHILD_PLUS, INFANT_MINUS and INFANT_PLUS. The view model's observable fields probably follow the same singular naming: adultCount, childCount, infantCount, plus maxTravellers for the cap. ClickHandler now lives in app.callback. The companion GuestSelectorBinding is moving to the same callback types. So I align this binding with those names, not the other way round. The enum is the source of truth, and renaming view-model fields back would break its other users.

For the listeners I switch to app.callback.OnClickListener, constructed as (handler, caseNumber). That matches how GuestSelectorBinding wires its six callbacks. The v_2 type with its unexplained constant second argument goes away. The numbers stay exactly as they are: 4 for children add, 6 for infants add, 5 for infants sub, 1 for adults sub, 2 for adults add, 3 for children sub. The onClick cases keep their order, so each button maps to the same direction as before, only under the new constant name. Keeping the listener numbers and the switch in lockstep is the thing most easily broken here.

For icons I use AppCompatResources.getDrawable directly, not a project-local loader. FlightLocItemBinding, DestinationItemBinding and GuestSelectorBinding make the same swap, so there is one way to load vector drawables across bindings. The logic that picks a drawable stays as it is: sub_icon or sub_grey for the minus buttons, add_grey when the total has reached the cap, add_icon otherwise. The infant-add check also compares the adult and infant counts. AppCompatResources can return null. The existing else-branches already assign null to the drawable variables when their dirty flags are not set, so a null drawable is nothing new for the adapter calls that follow.

The variable id moves from 11 to 10. It must change in both places at once. setVariable has to accept 10 and report any other id as not set, and setViewModel has to notify 10. Otherwise a layout that sets the view model through the generic path would be silently ignored. That 10 is really the viewModel id in the project's binding-resources class still needs a look before I rely on it. I also need to confirm that TravellerViewModel exposes maxTravellers as an int and the three counts as ObservableField<Integer>, because the binding assigns them to those types.

A test should inflate the binding with a TravellerViewModel and click each of the six image views. It should then assert that onActionSelected receives the matching constant, for example adultsSub giving ADULT_MINUS and infantsAdd giving INFANT_PLUS. It should check that setVariable(10, vm) returns true and that setVariable(11, vm) returns false. It should also drive the counts to their bounds: zero children, zero infants, and a total equal to maxTravellers. At those points the minus and plus icons should switch to their grey drawables.